The API service interfaces declare their one-shot calls with `HttpCall`, a type from the `app.oss.download` package. The message, auth, courseware and component services should instead expose Retrofit's own call type, so the network API layer no longer depends on the OSS download module.

Right now `MessageService.messages` takes a `lastCheckTimeStamp` query and returns `HttpCall<Map<Any, Any>>`. That ties a plain Retrofit interface to `app.oss.download`. The same pattern appears in `AuthService.ossCredential`, in several `CoursewareService` methods and in `ComponentService`, including the Java file. Retrofit already provides `retrofit2.Call`, and these methods only need its standard behaviour. So I am switching the import and the return type to `Call`, which is narrower than wrapping or adapting `HttpCall`. I am also updating the KDoc, which names the return type and says `messages` is the only method here that does not return an Observable.

Callers probably treat the result as an `HttpCall` today, using its own execute or enqueue helpers. Each call site needs a look so it uses `Call`'s `execute`/`enqueue` and `Response` handling instead. I also need to check whether a call adapter was registered for `HttpCall`; if one was, it may become unused. A test should check that `messages` still sends `lastCheckTimeStamp` as a query parameter and that the `Map` body comes back through a plain `Call`.